The bowel home screen no longer lines up with the rest of the bowel module. The activity and its analysis fragment each hold their own view model instance, so they do not share one load state. The activity still reads state and refresh events as properties, which no longer matches how the bowel view model exposes them. It also uses the deprecated upper-casing call for the toolbar title and tab labels. The activity and its fragments should observe one shared view model through its current accessors, and the build should be free of those deprecation warnings.

Today `BowelHomeActivity` observes `viewModel.state` and `viewModel.refreshEvent` as properties. It reads `viewModel.state.value` again when the history menu item is tapped. The toolbar title and the "analysis" and "graphs" tab labels are upper-cased with `toUpperCase()`. `BowelHomeFragment` is moving to `activityViewModel`, so it reuses the activity's `BowelHomeViewModel` instead of creating a second one. It reads state through `getState()`, so the activity has to match. I'll switch every read in the activity to `getState()` and `getRefreshEvent()`. I won't keep a property alias, because a second way to reach the same LiveData would let the call sites drift apart again. The Koin module is also gaining `BowelHomeViewModelFactory` and the other bowel definitions. I still need to confirm that the activity resolves its view model from that registration, so the fragment's activity-scoped lookup finds the same instance.

For the labels I'll use `uppercase()`. One edge case: `toUpperCase()` with no arguments follows the device's default locale, while `uppercase()` is locale-invariant. The title and tab text may therefore come out differently on a device whose language cases letters unusually, for example Turkish dotted and dotless i. For fixed UI labels that seems acceptable, but I'll keep it in mind. I'm also making `pagerAdapter` non-private, probably so a fragment or a test can check which tabs were built. The rest of the code doesn't yet show which of these needs it, so that still needs a look.

A test should pin down how tabs are built. Tabs are created only while `pagerAdapter.count <= 0`. A state with null or empty `bowels` gives just the analysis tab, and a non-empty list adds the graphs tab. A second state emission must not add duplicate tabs. The history action should still do nothing while the state is loading. Finally, the fragment and the activity should receive the same view model instance.